The C-bean (integral) deduction calculation in the gift goods order confirmation screen uses the throwaway names temp1 and temp2 for its two key values. That makes the logic hard to follow and risky to change. Give them names that say what they hold: the maximum amount the order can deduct, and that amount converted to C-beans. Behaviour must stay exactly the same.

The method first computes the largest cash amount the order may offset. It takes afterReduce times deductionIntegralExceedAmountThan over 100, truncated to two decimals with RoundingMode.DOWN, and stores it in temp1. It then multiplies that by deductionIntegralCashthan to get the C-bean count, stored in temp2. When isMinusenumMulriple is 1, temp2 is floored to a whole multiple of deductionIntegralMinUseNum. It is then compared with the user's integral to decide whether integralDeductionAmount is temp2 or the available integral, the latter also floored to a multiple when that flag is set. The comments explain these steps, but the variable names don't, so anyone reading the comparisons has to scroll back to learn what temp2 means.

I'll rename temp1 to maxDeductionAmount and temp2 to deductibleIntegral. Both are locals inside the try block, so every use is within this method and nothing else needs to change. I'm not touching the arithmetic, the int cast or the branch structure. The else-if that re-checks the opposite condition is redundant, but tidying it is a separate change. A test or a quick manual check should confirm that integralDeductionAmount comes out the same as before, with both values of isMinusenumMulriple, and with the integral both above and below the deductible amount.